The classic learning assignments list opens without a heading. The secondary toolbar has no title, and the line under the bar has no subtitle. Users cannot tell which list they are looking at, such as the current assignments. The list should show the title and subtitle supplied by its view model.

Right now the activity observes the view model's loading, error and empty states through LearnAssignmentsObserver with kinds 0 to 2. It observes filter and search state through LearnAssignmentsStatusObserver, plus refresh visibility. Nothing observes the page title or the subtitle, so the secondary toolbar and the subtitle text view never get their text. The view model already exposes getPageTitle() and getSubtitle() as observable values. I only need to wire them up. I'll reuse the single observer class with two new kinds, 3 and 4, rather than write new observer classes, because it already dispatches on kind and holds the activity. In the observer, kind 3 sets the title on the cached secondaryToolBar Toolbar and kind 4 sets the text on subTitleText. Both branches must come before the fallback branch that casts the value to Boolean, or a String would hit that cast. The class comment should list the new kinds.

A test should open the list from home and wait for an assignment to appear. It should then check that the toolbar title equals Labels.getLearnMenuCurrent() and the subtitle equals Labels.getCurrentAssignments().